The Band class gets its logger's class in a roundabout way. It looks up its own class by a hard-coded name string, caches the result in a mutable static field, and keeps a helper just for that lookup. This is fragile if the class is renamed or moved, and hard to read. The logger should simply be tied to Band directly, with the extra machinery gone.

Right now the logger initializer checks the package-visible static field bandClass. If the field is null, it calls classForName with the literal "britevan.util.chanstd.Band" and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only job of all this is to produce Band's own Class object. A class literal does that directly, and the compiler checks it. The string lookup breaks only at runtime if the package or name changes. It also leaves a writable static field that other code in the package could overwrite. The comment warns that the logger must exist before Bands builds any band. A class literal in Band's own static initializer doesn't change that ordering, because the logger field is still initialized at that point.

So I replace the argument with Band.class and delete classForName and bandClass. Both are package-private, so I still need to search the package to confirm nothing else calls classForName or reads bandClass. A test should check that the logger is created for Band and that building bands through Bands still works without initialization errors.